When a download's destination folder cannot be created, for example because a plain file sits where the parent folder should be, the download does not fail cleanly. It should end promptly, reporting failure through the listener with an IOException, so callers can tell what went wrong.

In CronetRequestFactory, the value built from the retry handler, timeout handler and listener can come back null when the parent directory of download.destinationFile cannot be made. It is then passed straight into the Cronet request builder with no check. Because that builder is Java, the null is accepted at compile time and probably surfaces later as an unrelated null-pointer-style error, or not as a clear I/O failure at all. I want to throw an IOException right where the null appears, with a message naming the destination file. That is the one place that knows why construction failed, and an IOException fits the other I/O failures a download can hit. I still need to confirm that the queue catches exceptions thrown while building the request and routes them to onCompletion with success false. I also need to check that it does not treat this error as retryable, since retrying cannot make the folder appear.

The test makes a temp file as the blocker and points a download at a path beneath it, so no folder can be made there. It captures the exception from onCompletion when success is false and waits on a latch for at most 20 seconds. It pins down two things: completion is actually reported, and the failure is an IOException.